When reopening the filter popup on the rental house screen, the third filter does not show the choice already applied to the current search. The popup should reflect every active filter. The area popup call also needs to follow the unified naming used elsewhere.

When the filter section is tapped, the activity shows filtratePopup and restores its state from requestParams. It reads "sex" and "agent_type", but for the third value it reads "limit". The popup's third option is probably stored in requestParams under "other_require" when the user confirms. If so, reading "limit" returns an empty value, and the popup reopens with that option cleared even though the search still applies it. I will read "other_require" instead of adding a second key, so there is only one source of truth. I still need to confirm that the confirm handler writes that key.

The helpers are being consolidated across the project, for example getValue and getString into getMapValue, and the various launch helpers into startActivity. To match, the area popup's restore method becomes setSelection, the same name filtratePopup uses. The method in the popup class has to be renamed along with it. A test should check that after applying a third-option filter, reopening the popup shows it preselected.